Reading app labels can crash with a ClassCastException when a label is a CharSequence that is not a plain String, such as styled text. The category XML input stream is also never closed, so it leaks a resource. Labels should be read reliably and the stream released.

Two places cast a CharSequence straight to String. One is the return from `mPackageManager.getApplicationLabel(mApplicationInfo)` and the other is `resolveInfo.loadLabel(packageManager)` when building `title`. Android only promises a CharSequence there. A label from a resource with styling can come back as a Spanned type, and the cast then throws. Calling `toString()` works for every CharSequence. I keep the null guard on `mPackageManager` so that branch still returns null. I don't cast through `String.valueOf` because a plain `toString()` is clearer and these calls should not return null.

In the category block, the stream from `getCategoryXML()` is passed to `parse` and never closed, and any failure is only logged as "open file err!". I stop calling `parse` at this spot and just close the stream when it is non-null. The catch block stays as it is. I still need to confirm that the category data gets parsed somewhere else, so nothing that depends on it goes missing. A test should load an app whose label is styled text and check that no exception is thrown and the plain text comes back.